The booking confirmation screen keeps its twelve detail fields in TextViews named tv1 through tv12. Nothing in those names says which one holds the lab, the test, the dates, the amounts or the promo code, so every edit means checking the layout IDs to see what you are touching. The badge-count lookup in the menu also calls a static getInstance through a lower-case name instead of the class. Please give the fields names that say what they show and make that call clearer. Nothing visible on screen should change.

The confirmation activity binds twelve TextViews, tv1 to tv12, in onCreate. It fills most of them from intent extras: "LabName", "TestName", "AppointmentDate", "AppointmentTime", "Name", "Address", "Amount", "DiscountPer", "HomeCollection" and "Promocode". The booking date comes from today's Calendar values. The net amount depends on whether "DiscountAmount" equals "0". The code works, but you can only tell tv8 from tv10 by following each findViewById to an ID such as tv_TestAmount2 or tv_NetAmount2. The one idea worth saving, that net amount and test amount are separate fields, disappears behind the numbering.

I will name each field after the layout ID it binds, without the trailing "2": tvLab, tvTest, tvBookingDate, tvAppointmentDate, tvAppointmentTime, tvName, tvAddress, tvTestAmount, tvDiscount, tvNetAmount, tvHomeCollectionCharges and tvPromocode. Naming from the ID, and not from the extra key, keeps field and view in step. That is why the field for tv_TestAmount2 becomes tvTestAmount even though its extra is just "Amount". The history details screen is getting the same cleanup, and the names agree for the IDs both screens share: tv_Lab2, tv_Test2, tv_Book2, tv_AD2, tv_AT2, tv_Name2, tv_Address2, tv_Discount2 and tv_HomeCollectionCharges2. That screen keeps tvAmount and tvTotal because its layout uses tv_Amount2 and tv_Total2.

The menu code reads the badge count with sharedPrefManager.getInstance(getApplicationContext()).getNotification(). getInstance is a static method, so calling it through a lower-case name reads as if it depended on some instance, which it does not. Writing SharedPrefManager.getInstance makes that plain. The same value comes back, so the badge still rereads the stored count each time the menu is built. If a field named sharedPrefManager is now only used there, it may become unused, and that needs a check before anyone removes it.

I am limiting this to names on purpose. The booking date string keeps its current form: mm + 1 because Calendar.MONTH starts at zero, no zero-padding, and a space before the first dash. The net amount still parses "Amount" when "DiscountAmount" is "0" and parses "DiscountAmount" otherwise. The "" + prefixes, the "DiscountPer" + "" suffix and the Log.d calls also stay. Changing most of these would alter what users see, and that belongs in its own change, not in a rename.

The rename stays inside this class, because these are package-private fields of an activity. Still, a quick project search for tv1 through tv12 on HospitalConfirmationActivity is worth doing in case anything outside reaches in. The layout IDs do not change, so no XML needs editing. The related renames in the history details screen, the hospital list adapter and the appointment screen are separate and do not depend on this one.

A useful test starts this activity with a full set of extras and checks that each view shows the same text as before. That means the lab and test names, both appointment fields, name, address, amount, discount percentage, home collection and promo code. It should also check the booking date against today in the existing format. It should cover the net-amount branch once with "DiscountAmount" set to "0" and once with a non-zero value. A menu check should confirm the badge count still matches the stored notification count.